ClientListSource declares its paging and search methods with a return type named l_2, taken from f.a. The name is unclear and tells a reader nothing. These signatures should use the plain RxJava Observable type, so implementations and callers read clearly and stay consistent with the rest of the clients code.

The interface has four methods that return a list of ProfessionalClient wrapped in l_2: getFirstPage, searchFirstPage, getPage and searchPage. hasNextPage returns a plain boolean and does not need to change. Judging by how the implementation uses it (chaining .m with a mapping lambda, and the static l_2.x zip in the import use case), l_2 is probably RxJava's Observable under an unclear name. So I switch the import to io.reactivex.Observable and retype the four methods. A wrapper or adapter type would only add another layer of indirection, so I do not introduce one.

An interface can't change on its own. ClientListSourceImpl has to change its overrides in the same step, including .m becoming .map. Its phone-number imports also need real names. The other repository and use-case interfaces that use l_2 should move together, and every caller and presenter needs a look. A compile check of the implementations is enough, and a simple test should confirm that getFirstPage still delegates to page 0.